On the screen for one of my own boundaries, tapping "Delete" removes the boundary straight away and drops me back on the list. There is no chance to back out, so a stray tap throws away something I may have written carefully, and it is also removed from the pair's shared data. Before anything is removed, the app should ask "Delete this boundary?" and offer "Delete" to go ahead or "Keep it" to leave it alone. Only confirming should remove the boundary and go back. Keeping it should simply close the question.

Today, in IndexScreen, the "Delete" button's action calls PairStore.removePainPoint(index) and then returns onBack.invoke(), all in one step. The screen already keeps remembered state for the edit mode (editing, title, body), so a piece of state holding whether the question is open fits the existing pattern. That means a new remembered Boolean, starting false. The "Delete" button then only flips it to true, instead of removing anything.

While that flag is true, and only in the branch where the index is valid and the screen is not editing, I show Dialogs.AlertDialog. Its confirm slot holds a text button that clears the flag, removes the pain point at index and returns through onBack. Its dismiss slot is a button that only clears the flag, and the same dismiss lambda serves as the dialog's onDismissRequest, so tapping outside behaves like "Keep it". For the labels I use the existing localized content: ContentRenderer(4) for the question, and PairingButtonContent(29) and (27) for the two buttons. I still need to check that those indices really render "Delete this boundary?", "Delete" and "Keep it" in both languages.

I could have added a second screen or a separate route for the confirmation. A dialog tied to local state is lighter, keeps onBack untouched, and matches how the edit toggle already works inside this composable. I clear the flag before removing so it doesn't stay set if the composable lingers for a frame. Because the dialog lives inside the valid-index branch, it cannot open against an index that no longer exists. Its confirm action still reads the captured index and removes whatever is at that position at tap time. That only matters if painPoints changes while the dialog is open, which is probably not a concern here. The dialog sits in the same replace group as the card, so group keys stay stable. I also update the doc comment to say "Delete" asks once more.

The UI test that deletes "No jokes about my family" needs an extra step. After the first "Delete" tap, it should check that the text contains "Delete this boundary?" and "Keep it". Then it taps "Delete" again, which should be the dialog's confirm button, and only then expects the list without that boundary and the store updated. A later test could also pin down that "Keep it" leaves the boundary in place.